Transfer progress sizes between 1 KiB and 1 MiB display a whole number even though the format allows decimals, so 1536 bytes reads as 1.0 KiB instead of 1.5 KiB. The receiver's progress screen should show the fractional KiB value, matching the sender side.

Right now formatSize in TransferProgressUi handles the KiB range by computing bytes / 1024L with long division and only then casting to double. The fraction is lost before String.format sees it, so app_size_kib gets a whole number and prints a trailing .0. The doc comment even says the KiB value is "likewise truncated to a whole number," the same as on the sender side. The sender's TransferListBuilder is being changed to keep the fraction, so keeping this copy truncated would make the two screens disagree. The fix is to divide by the double 1024.0 so the fraction reaches the formatter.

The byte branch and the larger-unit branches already work in doubles, so they don't need to change. The bounds stay as they are: bytes < 1024L goes to the byte branch, and values below 1024² take the KiB path. The doc comment has to be reworded so it no longer says the value is truncated. A test should pin down that 1536 bytes formats as 1.5 KiB and that 1024 still gives 1 KiB. A value just under 1024² probably rounds up to 1024 under the format string's precision, which is worth checking.